Opening the assigned complaints screen builds a brand-new request queue every time its view is created, and other screens and listeners in the app do the same on each use. Every visit therefore sets up its own cache and network stack and starts it again. The screen should reuse one request queue across view creations, so that repeated navigation doesn't keep piling up queues.

Right now dash_AssignedComplaint, whenever the device is online and the view is created, makes a cache over the context's cache directory and a network object. It builds a c.a.b.v queue from them and calls c() on it, which probably starts the queue. Nothing keeps hold of that queue, so each view creation starts another one, and the queues pile up. The same pattern shows up in the login listener, the operator summary, the barcode listener and several response listeners, so I'm applying one approach everywhere. Each class gets a private static c.a.b.v field that is created and started lazily the first time it's needed, and after that the existing local variable points to it.

I'm keeping a field per class rather than a single app-wide holder, so each file stays self-contained. A static field outlives the fragment, and the queue holds a cache tied to the directory of the context that created it, which is acceptable for an app-scoped cache directory. This runs on the main thread, so the null check needs no locking. A test should confirm that creating the view twice while online starts exactly one queue and that both requests go through it.